Several data-binding classes match and notify variables using raw integer ids such as 39, 59, 74 and 2. These numbers only mean "item", "presenter", "single" or "adapter" by coincidence with the current generated id table. When that table is regenerated and the ids shift, the bindings silently stop matching their variables. We want them tied to the named ids so they keep working.

Today ItemSkuCategoryListBinding's setVariable switches on the literals 39 and 59. Its setters call notifyPropertyChanged(39) and notifyPropertyChanged(59). The comment explains these as item (39) and presenter (59). The sibling binding classes carry the same literals for item and presenter, and also 74 for single and 2 for adapter. These values are probably copied from the current BR class. BR ids are assigned when that class is generated, so a new binding variable anywhere in the module can renumber them. After that, setVariable would return false for a real variable, or notify the wrong property, and nothing would report it.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both the switch cases and the notify calls. The other bindings get BR.single and BR.adapter the same way. The ids need to be compile-time constants for the switch cases to compile, and generated BR fields probably are. That should be confirmed. The explanatory comments that still cite the numbers need a look too.

A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unrelated id returns false.